The include-change handlers in our data binding classes compare the incoming field id against a bare literal 0 to mean "the whole child object changed." That hides the intent and breaks silently if the id scheme ever shifts. Have them check against the named all-fields id instead, with no change in behaviour.

Today onChangeLayoutHeader and onChangeLayoutContent in this binding mark their dirty bits (0x1L and 0x2L) only when fieldId equals the literal 0. The comments already say what 0 means: a change of the whole child, with other ids returning false. The data binding library has a named id for exactly that case, BR._all, and the generated BR class conventionally gives it the value 0. Comparing against it makes the condition read like the comment and ties it to the generated constant rather than a magic number. The same pattern recurs across many sibling bindings (TextPairBinding, LeftVsRightBinding, SalePointBinding, ProfileHeaderBinding and others), so I'm changing them all together, including the reversed "0 == fieldId" form in TextRowBinding.

I'm keeping the synchronized blocks, the flag bits and the other field ids unchanged. Behaviour should stay identical as long as BR._all is 0, and I still want to confirm that in the generated BR. A test should show that a whole-child notification still sets the expected dirty bit and returns true, and that any other field id still returns false.